The tag and notebook-export code has no tests. Tests for it need a saved notebook type with real pages, and PenhubDataHelperTest already builds exactly that. Its setup helpers and the bundled page-range start address are package-private, though, so tests in the tag and export packages cannot use them. Those tests should be able to build the same fixtures without copying the setup code.

In PenhubDataHelperTest, START, newPage and savedAssetDoc have default visibility. Only code in com.rallavio.penhub2.data can see them. savedAssetDoc stores the bundled "Standard Note 1" document info for an address. newPage creates a page and makes sure its .vg file exists on disk. New tests for TagManager in com.rallavio.lib.tag and NotebookExporter in com.rallavio.lib.export need exactly this fixture: a notebook of the bundled type with one or more pages. Copying the helpers into each test would let them drift apart.

The narrowest fix is to make those three members public and reference them as PenhubDataHelperTest.START, newPage and savedAssetDoc. A separate fixture class would be tidier, but it means more churn for the same result. STOP and the app field can stay package-private because nothing outside needs them. The new tests still need DataTestReset to clear singletons between runs, and I should check that it is reachable from those packages. The tests should pin down tag counts, renames and removals, the export archive entries, and that an import keeps the older notebook as a backup.